After a shopper confirms a quantity in the store's quantity-input popup, the refresh broadcast goes out but the popup is closed through `close()` rather than the popup's standard dismissal. This should use the same dismissal as other popups, so that closing behaves consistently and any dismiss handling runs.

In QuantityInputListener there are two success paths, one inside a nested condition and one in a later branch. Each builds an intent from StoreIntents.createIntent with the activity's store id, sets the refreshShopNumAndPrice action, sends it through activity.context.sendBroadcast, and then calls popup.close(). The popup type's API is probably being moved onto the standard dismiss() method, and close() may no longer exist. That makes it a matter of matching that API, not a local design choice. I still need to confirm this against the popup class.

The fix is to call popup.dismiss() at both sites and keep the broadcast ahead of it, so the refresh still fires before the popup goes away. I should search the project for any other callers of close() on this popup type and convert them too. A test should confirm that a valid quantity sends the refresh broadcast and leaves the popup dismissed on both paths.